The thumbnail binding for the materials list has stopped compiling. The downloader API it uses now takes the thing to fetch under a parameter called `item` instead of `file`. Several other screens that use shared adapters and downloaders fail the same way after similar renames. The Materials screen needs to build again and keep showing the same thumbnails as before: missions, offline map areas, image materials, report form thumbnails and attachments. Non-image materials still fall back to the file icon.

In `bindMaterialThumbnail`, a `when` branches on the runtime type of `item.material`. For a `Mission`, `OfflineMapArea`, image-typed `Material`, `ReportFormThumbnailInfo` or `Attachment`, it gets the `ResponderFileTransferMediator` from Koin, picks the matching downloader and calls `tryLoadFilePath(file = material)`. Non-image materials and unknown types produce null. All five call sites pass the argument by name, so renaming the parameter to `item` on the downloader side breaks every one of them. The old name also fit poorly, since several of these objects are domain models such as a mission or map area, not files.

I'll change just the named argument at each call site to `item = material`. I won't drop to positional arguments, because the named form keeps the call readable and matches the rest of this function. The branching, the `isImage()` check and the null fallback stay exactly as they are, so behaviour doesn't change. The same kind of rename is going into `MembersAndTeamsSelectView`, `TeamDetailsView` and `SketchDetailsView` for their adapter and downloader parameters. I should search the project for any other `tryLoadFilePath(file =` callers that still need updating. A compile is the main check. A quick test that a mission or an image material still resolves a path through the mocked mediator, and that a non-image material yields null, would confirm nothing shifted.